The episode player screen misbehaves in several ways. If I browse to another playlist group while an episode plays, next and previous (and auto-play) move inside the browsed group rather than the one actually playing. Resume history can record the wrong group. Quick episode switches let a slow, stale stream lookup overwrite the newer episode's qualities. The "download successful" toast fires for any download on the device. Resuming offline can crash when the saved group is missing. Background threads also touch adapters directly. I want navigation, history, stream loading and download toasts to reflect only this screen's real playing state.

Right now one field, playlistIndex, does two jobs. It tracks the group shown in the chapters grid and also the group the playing episode belongs to. Browsing to another group changes playlistIndex and refills chapters. After that, playNextChapter, playPreviousChapter and the auto-next path all index into the browsed group using a chapterIndex that belongs to the playing one. The history save does chapters.get(chapterIndex) and setPlaylist(playlistIndex), so it records whatever group is on screen. The fix is to keep a separate playingPlaylistIndex. playEpisode sets it, and so does the resume path when it picks the saved episode. Navigation first restores the playing group in the grid and then steps from there. The history save reads the episode straight from playlistGroups.get(playingPlaylistIndex), so it does not depend on what chapters holds. I also bound-check both indexes against playlistGroups and that group's chapter list.

I could instead navigate inside the playing group without touching the grid. But then the highlighted current episode and the visible group would disagree. Restoring the grid keeps the adapters, through setSelectedIndex and setCurrentGroup, consistent with what plays.

StreamLinksTask writes qualityUrls and selectedQuality straight from doInBackground. If the user switches episodes twice quickly, two tasks run at once. Whichever finishes last wins, and both mutate a shared LinkedHashMap off the UI thread while the UI may read it. I'll have each task fill its own map and quality index. The newest task records itself in onPreExecute, and a finished task only copies its results into qualityUrls if it is still the active one. Cancelling the older tasks is the alternative. It would not stop a network read already in flight, though, and the identity check is simpler. onDestroy also resets the player's user-action callback to null, so the activity is probably not held or called back after it is gone.

EpisodeWatchTask calls chapterAdapter.setWatchedMap, setCurrentIndex and setActiveGroup from doInBackground, and it puts into watchedEpisodes there too. Only the database check and write belong in the background. I'll keep the new key in a field and apply the map and adapter updates in onPostExecute.

The download receiver toasts the movie name for every download-complete broadcast. I'll collect the ids returned by downloadManager.enqueue in a set, then toast only when the broadcast's EXTRA_DOWNLOAD_ID is removed from that set. Removing it means one toast per download. The in-app download path keeps its own notification.

In the resume task, onPostExecute does chapters.clear() and then reads the group at groupIndex. When groupIndex is not below playlistGroups.size(), for example offline with no groups loaded, that goes out of range. I'll handle that case by hiding the progress view and, if a saved episode exists, loading movieLink from the start.

Tests should pin down several cases. Browse to group B while group A plays, press next, and expect A's next episode with the grid showing A. The saved history should carry A's index. Firing two link lookups where the first finishes last should leave the second's qualities. A foreign download id should produce no toast. Resuming with an empty group list should not crash.